In the playlist service's load and expand paths, local variable names make the code hard to follow. The loaded playlist and the expanded playlist are both called `p`. The array of file entries read from `EXTRA_FILES_RES_ID` is called "labels", so it looks like a different kind of data. The broadcast intent for the expanded result is called `intConverted`. I want these names to say what they hold, and I want the comments that refer to them updated to match. This is a readability cleanup, so behaviour, broadcasts and statuses must stay exactly as they are.

Today, the load branch declares `Playlist p`, fills it from `loadPlaylist(filename, maxAge)`, and checks for cancellation. If `p` is non-null it calls `setCurrentPlaylist(p)` and broadcasts `BROADCAST_LOADED` with `p.id`. Otherwise it broadcasts `BROADCAST_NOT_LOADED`, and a comment explains that "p is null" for STALE, NOT_FOUND or ERROR_LOADING. The expand branch declares a second, unrelated `Playlist p`. It reads the value of `EXTRA_FILES_RES_ID` into `labelsId`, loads that array into `labels`, and passes it as the first argument to `expander.addTracks`. It then notifies `AudioService`, sends `BROADCAST_EXPANDED` through an intent called `intConverted`, and may call `savePlaylist(p, filename)`.

The problem is only naming. A reader who jumps between the two branches sees `p` mean a freshly loaded playlist in one and an expanded copy of the current playlist in the other. The name "labels" contradicts the extra it comes from, because the resource holds files and not labels. "intConverted" reads like a leftover from some earlier idea of conversion, and its meaning is unclear. None of these names changes behaviour, but they slow down anyone checking that the right array goes to the right `addTracks` parameter.

I'll rename by role. In the load branch `p` becomes `playlist`, and in the expand branch it becomes `expanded`, so each name matches its status (LOADED and EXPANDED). `labelsId` and `labels` become `filesId` and `files`, which mirrors `EXTRA_FILES_RES_ID`. `intConverted` becomes `expandedIntent`, which parallels the `loadedIntent` already used in the load branch. I considered factoring the duplicated `if (playlist != null)` nesting and the repeated null check after the EXPANDED status into simpler control flow. That would change structure, not just names, and it is better as a separate change, so I'm leaving both redundant checks in place. I'm also not renaming anything outside these two branches.

The comments have to follow the names. The "p is null" remark in the not-loaded path becomes "playlist is null". The comment in the cancellation check, which says a cancelled expansion is discarded "even if p was built", should now say "even if its playlist was built". The comment that says the expanded playlist replaces current can stay as it is, because it doesn't use the old name.

For edge cases, every use has to be renamed consistently, or the code won't compile or will silently bind to the wrong variable. The riskiest spot is the final `savePlaylist` call, which must now receive `expanded`. The load branch's `playlist` is block-scoped, so it can't collide with the expand branch's `expanded`. I should also check that no field or parameter named `playlist`, `files` or `expanded` exists in the enclosing scope that these locals would shadow in a confusing way. That needs a look at the rest of the class.

No other file needs to change, because these are all method-local names. Tests should confirm the behaviour is untouched. A successful load should still broadcast `BROADCAST_LOADED` with the loaded playlist's id and update the current playlist before that broadcast. An expansion should still add tracks built from the files, titles, descriptions and track-type arrays in that order, send `BROADCAST_EXPANDED` with the new id, and save to `filename` when `save` is set. Cancelled and null results should still produce the same statuses and error broadcasts.